The car-spawning code in TrafficManager copies the chosen car index into a redundant local alias before using it. This makes the spawn logic harder to read. It should be tidied so it reads directly, with no change in how cars are placed, timed or assigned to lane slots.

Right now, once a free car is picked for a lane, the code copies nextCar into a local called nextLeft. That alias is then used to set the car's x from laneX[lane], its y, and a random speed from speedGrid. It is also stored in laneSlot0 through laneSlot3. The name suggests a second, distinct value, but it is always identical to nextCar, and nothing between the copy and its uses changes either one. Dropping the alias and using nextCar everywhere removes that confusion. Renaming nextCar itself would touch more code for no gain.

This belongs with other small cleanups of the same kind, such as the redundant temporaries and casts elsewhere. Behaviour must stay the same: setCarIndex still receives nextCar, and speedRow still comes from spawnRandom.nextInt(4) in the same order, so the random sequence is unchanged. A test should check that each lane's slot and the spawned car's position and speed match the previous results under a fixed seed.